The view-binding classes look up child view ids through R.ViewIds rather than the standard R.id resource class. That reference is probably wrong and likely breaks compilation or resolution of these lookups. The binding for the live-guide follow prompt, and its sibling bindings, should resolve their views through the usual id class.

In NewsLiveGuideFollowBinding.bind, the missingId block assigns each child id in turn: btn_follow, iv_close, tv_content, tv_member_name, view_member_avatar. It finds each child with ViewBindings.findChildViewById and breaks out at the first null, so the first missing id is the one reported. Every one of those ids comes from R.ViewIds, which is not the id class Android generates for view ids. R.id is the conventional place, so the references probably point at the wrong class. The fix is to point each assignment at R.id. The field names, the lookup order and the break-on-first-missing behaviour stay the same.

The same R.ViewIds pattern appears in many other bindings, including the plain ViewBinding classes and the databinding Impl classes that fill SparseIntArray maps. Those all need the same correction, and any remaining R.ViewIds uses elsewhere still need a look. A test should inflate the follow layout and check that bind() returns the binding. It should also check that when a child is removed, the error names that child's resource.